Any opcode outside 2 and 3 makes ActionRunnable throw, including the catch-all case that should simply hide the loading indicator. The indicator should hide without a crash. The parked notes should also say why opcodes 0 and 1 stay out of the build.

Right now ActionRunnable's run() builds only opcodes 2 and 3 and throws IllegalStateException for everything else. The parked fragment holds opcodes 0 and 1 plus the default branch, which sets the indicator view to GONE. Its header only says these "are not in the build yet". The default has nothing unbuilt behind it, so it belongs in run(). Opcodes 0 and 1 are different: they copy androidx.activity ComponentActivity internals, namely a static lambda body and ReportFullyDrawnExecutorImpl's posted run. The real library does that work, and its private members are out of reach. The header should say so.

Moving the default into run() means opcodes 0 and 1 need their own explicit throw. Otherwise they would fall through to default and cast the target to LoadingIndicator. The built class reaches the indicator through a field named bar, while the parked copy uses view. I need to check which one LoadingIndicator really has. A test should check that an opcode above 3 sets the indicator GONE. It should also check that 0 and 1 still throw "kind N is not in the build yet".